The Room insertion adapter for equipment metadata doesn't compile. It has a bare, package-less import of SupportSQLiteStatement. Its bind override also uses an unclear method name and parameter type that don't match what EntityInsertionAdapter expects. The file needs to build again and correctly override Room's binding hook.

EquipmentMetaInserter extends EntityInsertionAdapter. It already imports androidx.sqlite.db.SupportSQLiteStatement, and next to that sits a second import of plain SupportSQLiteStatement with no package, which can't resolve. The binding override is declared as e(stat: f_2, entity). Neither the name e nor the type f_2 matches Room's abstract bind(SupportSQLiteStatement, T), so the override has nothing to override. The body already calls bindLong on stat with 1-based indexes, and that only makes sense on a SupportSQLiteStatement.

I'll drop the stray import and rename the override to bind, with the parameter typed as the real SupportSQLiteStatement. The body stays as it is. VerificationEntityInsertAdapter has the same broken pair, so I'm fixing it the same way. The doc comment still points at c() for the statement; that name probably needs checking against the createQuery override. A test should insert an EquipmentMetaEntity and read it back, checking that inspectionId and userId land in the first two columns.